The Yoga-backed flex layout no longer fits the shared Compose helpers it relies on. Those helpers have moved to a receiver-style API with new names. The composition locals for scroll coordinates were renamed, and an item's id now sits in a different place on the model. The text, carousel and align-animator components already follow the new shape, but the flex body still uses the old calls. Please bring the flex layout in line so the module builds again. Layout, direction handling, click and pressed behaviour, and scroll-position recording must all work exactly as before.

The flex body builds a flat Yoga tree from the root item. It resolves a layout direction for the root and each descendant, then hands the tree and the incoming constraints to `LatteFlexMeasurePolicy`. Each non-root tree item gets a `key` based on its id. Inside a `CompositionLocalProvider` it receives its own `LocalLayoutDirection` and, when `scrollPositions` is non-null, a first-scrolling-child coordinates holder. Inner nodes chain the clickable modifier, margin and border padding, the pressed binding and, when scroll positions are tracked, coordinate saving. Offsets are recorded along the main axis only for items that carry an id. Every call here uses names that the shared layer has since dropped: `latteClickableWithSource`, `applyPressedBinding`, `firstScrollingChildrenCoordinates`, `item.definition.id`, `resolveLayoutDirection` and `treeItem.layoutDirection`.

The cause is a refactor across the shared helpers. Functions that took a modifier or value as their first argument became extensions. Composition locals gained the `Local` prefix. The id moved under `common`. The other components show the pattern. The text component calls `modifier.latteClickable(item, context)` and `it.toColor(item)`. The carousel provides `LocalFirstScrollingChildrenCoordinates` and `LocalParentScrollerCoordinates`. The align animator keys by `it.item.common.id` and uses `applyMarginPadding(...)` in receiver form. So I switch to `latteClickable` (same item, context and interaction source), `lattePressedBinding`, `LocalFirstScrollingChildrenCoordinates`, `common.id` in the key and in both the inner-node and leaf-node id checks, `resolveDirection`, and `treeItem.direction`. The measure policy's constructor parameter is now named `childrenScrollViewportSize`. That matches the carousel passing `scrollViewportSize` into the layout-properties helper, so the constraints value goes in under that name.

For the padding chain I could keep nesting the calls, but that form no longer exists. In the extension form, `applyMarginPadding(margin).applyBorderPadding(border)` inside `composed` keeps the same order: margin first, then border, both on the `composed` receiver. That order matters visually, so I keep it exactly as it is.

`extractTreeItem` becomes an extension on `IntrinsicMeasurable`. I bind `this` to a local `measurable` so the body, including the `requireNotNull` message and the cast, stays the same. Any caller that passed a measurable as an argument must switch to receiver form. That is probably the measure policy, and I still need to check it and any other callers. The file also needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. My guess is that something it now calls, perhaps one of the renamed helpers, is internal to another module. I still need to confirm which reference triggers it, so the suppression doesn't hide anything by accident.

A few behaviours must not shift. The `listOfNotNull` trick still leaves out the scroll-coordinates provider when `scrollPositions` is null. Leaves and inner nodes still record offsets only when the id is non-null. Keying by `common.id` should give the same identity that `definition.id` gave, as long as the refactor only moved the field, which is worth checking. The root still renders through the `isRoot` branch. Direction resolution changes name only, so nested direction overrides should behave as before.

A test should render a flex container with row and column children and check that their measured positions match the old results. It should also check that an RTL child under an LTR parent still lays out mirrored. With scroll positions enabled, offsets should be recorded only for children that have ids: x for ROW, y otherwise. A child without the Latte parent data must still raise `IllegalArgumentException` with the existing message, and clicks and pressed state on inner nodes must still fire.